The Robolectric account tests only cover logging in and registering. Once signed in, there is no coverage of what the user does from the mine tab's settings: the account info screen, changing the phone number, binding a phone after WeChat login, and changing or resetting the password. We want tests for these flows, checking the toasts and screens the user actually sees, so that regressions in account management get caught.

Today the login test class offers shared helpers such as signIn, click, app and typeAndLogin, which other test classes import statically. The register test keeps its own private tap helper. That helper resets ShadowToast, clicks a view, waits for a toast and returns its text. The new password and account-info tests need the same helper. They also need a common way to reach settings while logged in: sign in, build MainActivity, tap the fifth tab, tap the settings row, then follow into NewSettingActivity.

I'll put these helpers in the login test class next to the others rather than copying them into each new class. settingsScreen does the sign-in and navigation and asserts the settings activity type. accountInfo goes on to the info row, asserts SettingInfoActivity, and waits until the phone text view is non-empty. That view is filled only after getUserInfo answers, so asserting before then would be flaky. tap moves here unchanged, so the register test drops its private copy and imports the shared one.

Moving tap must keep its behaviour exactly, toast reset included. Without the reset, a toast left over from an earlier step could be returned as the answer. The wait on the phone field assumes the stub server returns a non-empty phone for the user who signed in, so I should check that with each account the callers use. The new tests should pin down that settingsScreen and accountInfo land on the expected activity types.